The expiry-day settings in the email alarm job are read through a pointless cast to String applied to a value that already comes from toString(). This is noise that compilers and linters flag. The reads should be clean, with behaviour left exactly as it is.

In EmailAlarmJob, EXPIRE_PLAYLIST_DAY and EXPIRE_SCHEDULE_DAY are read from serverInfoMap, turned into strings with toString(), then cast to String and passed to Integer.parseInt. The cast does nothing because toString() already returns String. It only adds clutter and a redundant-cast warning. The same pattern probably appears elsewhere in the codebase: casts on toString() results, and casts on generic getters whose declared type is already specific. I am cleaning those up together.

The fix is to drop the cast and keep the toString() call. I am not switching to String.valueOf, because that would turn a missing key into the text "null" and change where and how the failure shows up. As the comment says, a missing key must still throw NullPointerException, and non-numeric text must still fail in parseInt. A test should feed numeric strings and a missing key and confirm both outcomes are unchanged.